Presell orders only have test coverage for discount promos. Nothing checks that a bonus (free goods) promo, once chosen for a product on a blank presell order, then appears in that product's list of applied promos. A regression there would go unnoticed, and the rep would see no record of the free goods they granted. I want a test that walks a rep through this flow for a bonus promo and checks that it is listed by name. Each promo test should also set up its own promo data, so that one test's promo cannot change what another test sees.

The presell tests drive the real screens: a visit, then the presell order entry, then the blank order grid. The one promo test today, presellDiscountPromoNeedsItsMinimumAndPrecondition, checks that a discount promo respects its minimum and precondition, and ends by reading the stored Discount1 from ordersdetails. It builds no promo rows itself, so its promo has to come from elsewhere in the setup. A bonus promo needs the same header, the same targeting and the same precondition, but its result goes in a different table. Copying all of that inline into a second test would be noisy and easy to get out of sync.

So I want a small helper that adds the promo to the stub server's tables just before the test's sync runs. It takes the promo type, the result table and that table's type-specific columns. It adds a promos header (id 13100, name "Water bonus", Qty 3, MaxLimit 5, dates running to 2099), a promoswhere row aimed at customer 202 with every other dimension set to -1, a precondition on product 3 with Qty 2, and the result row. The shared audit columns (PromoId, IsActive, CreatedBy and so on) are built once as a string fragment and reused in each child row. Since the server holds these rows for this test's sync only, nothing leaks into other tests, which is the isolation the task asks for.

The discount test then calls the helper with type "D" and promosdiscounts (product 3, Discount 5, DiscountAppliedTo 1). Its existing assertion of "3/6.0/1.8" should still hold if the served data matches what it ran against before. I should confirm that no other setup still provides a promo with the same id, because a duplicate could change the result.

For the bonus case I use type "B" with promosbonus. I write ProductId and the line, category, brand and group ids as quoted strings, probably the form those columns arrive in from the real feed. It is worth checking how the sync parses them, in case they need to be numbers instead.

The new test, presellBonusPromoShowsAmongTheAppliedPromos, opens a blank order and sets a regular quantity of 4 on P003. That satisfies the precondition of 2 and the promo Qty of 3. It then taps ivFreeCharge. The promo dialog should list exactly one row, so the assertion checks a count of 1. That count also confirms the customer and precondition matching let exactly this promo through. The test enters 1 in colValues, well under MaxLimit 5, and confirms.

It then reopens the quantity dialog and taps txtQtyFree to bring up the applied promos grid. That grid must hold one row whose colAppliedPromo reads "Water bonus". Checking the name, and not only that a row exists, ties the listed entry to this specific promo.

One edge case bears on the row-reading approach: the test gets rows by calling getView on the adapter directly, so the list does not need to be laid out. I also need to make sure that typing into a view built this way actually reaches whatever the dialog reads when OK is pressed. If the adapter keeps its values elsewhere, setting text on a detached view would not register, and the test would need a different way to enter the bonus quantity.